The BOS web service has retrieve functions such as DEPARTMENT and DISTRIBUTIONPOINT that have no generated request binding. Their request message, which may arrive as plain XML or as zipped Base64, still has to be read so the customer and department numbers can be obtained. Callers need a simple way to get those request values out, so that these functions can be answered like the others.

The response side of these plain-record functions is already handled: WebServiceXML builds the root element, writes each record and passes the result through finish. There is nothing on the request side for functions without a binding class. The new retrieve service wants a Map of field names to values, for example CustomerNumber and DepartmentNumber. It is easier to parse the message generically than to write bindings for each tiny request. The function takes the message and trims it. If it does not start with "<", I treat it as Base64 (using the MIME decoder so line breaks are tolerated) holding zipped text, and unzip it with StringZipper. I then parse it with a default DocumentBuilder and put each direct Element child of the root into a HashMap, keyed by node name, with its trimmed text content.

There are some edge cases. Non-element children such as whitespace text are skipped. A repeated element name keeps the last value. A missing field simply leaves no entry, so the callers' parseLong or BigInteger call will fail on null; that probably needs a look. Namespaced children are keyed by their qualified node name. A test should cover the plain and zipped-Base64 inputs, ignoring of whitespace, and trimming of values.